The chat activity's anchor-id accessor, both the instance method and its static helper, carries a stray "2" suffix even though there is no other variant. This makes every caller look like it is choosing between two anchor ids. That includes the resend handling for images, voice and video. I want these accessors and their callers to use the plain name, with identical behaviour: the same anchor id, the same gating and the same sends. The point is to make chat code easier to read and less likely to be misused later.

In the resend listener, the image, voice and video branches all run only in diamond mode. Each checks `coin < price` together with `ChatGuard.chatHelper.canSendMedia(...)` on the anchor id, then either shows a tip or resends. For image and video, the anchor id comes from `ZimMessageActivity.getAnchorId2(activity)`, and the same value is passed to `sendImageMessage` and `sendVideoMessage`. Both the static `getAnchorId2(activity)` and the instance `getAnchorId2()` simply return the activity's `anchorId`. The suffix carries no meaning, so a plain rename cannot change what value flows anywhere.

I could keep `getAnchorId2` as a deprecated alias and migrate gradually. But every caller lives in this project, so renaming outright and updating call sites keeps a single name. The Java class ends up with an instance `getAnchorId()` and a static `getAnchorId(ZimMessageActivity)`. These are distinct overloads by parameter list. Kotlin resolves `activity.getAnchorId()` to the instance method and `ZimMessageActivity.getAnchorId(activity)` to the static one. The call sites I know of are the resend listener, `SendChatRunnable` (including the `anchor_video_price`/`anchor_voice_price` preference keys), `SendGiftAction`, `ImageSendRunnable` and `uploadVideoMessage`. Any remaining references to the old name still need a project-wide search, because they would stop compiling.

Nothing else in the resend branches changes. The voice branch still goes through `forwardSendVoice`. The video resend still passes `realAnchorId` and the original `bean.sendTime` with the resend flag set to true. The tip strings stay as they are. A test should pin down that each resend path hands the same anchor id to `canSendMedia` and to the send call as before. It should also check that the price preference keys built from the anchor id keep their exact form, so stored prices are still found.